The HTTP request handle class in the afinal http package has a one-letter name, d, and its cancel method is c(). This makes call sites in fragments and tests hard to read. The class and its methods should have descriptive names, so that callers say what they do.

Today the request handle type is net.tsz.afinal.http.d. HomeFragment keeps one in a field, and before a new home-data request it calls c() on it to cancel the one still running. The test helpers call d.running() to wait until no requests are in flight. This happens in Screens.after and in MainScreenTest after the exit dialog's cancel. Nothing in these names says what they do. I am renaming the class to HttpHandler and c() to cancel(). The static running() counter already reads clearly, so it keeps its name. A rename keeps the behavior and only changes what callers write, which suits this task better than wrapping the old class in a new one.

Every reference has to move together: imports, the field type in HomeFragment, the cancel call, and the test waits. Other callers of d probably exist, so I still need to search the project for them. The existing tests need no new assertions. MainScreenTest should still wait for HttpHandler.running() to reach zero before it checks that the device stays registered and push stays enabled.